Tests need to point the translate client at a local fake server. The server address is read from the `translate.server` system property once and then cached, so setting or clearing that property later has no effect. The address should follow the property at all times.

Right now TranslateServers holds a static baseUrl, set once from `System.getProperty("translate.server", "http://127.0.0.1:18089")` when the class loads. After that, getBaseUrl and setBaseUrl only touch this cached field. A test that starts a fake server on a random port and calls setBaseUrl does work. But its teardown clears the system property, and the cached value from the last test stays behind. Anything that sets the property directly after the class has loaded is also ignored. So the field and the property drift apart.

I'll make the system property the only place the address lives. getBaseUrl will read it on every call and fall back to a default constant when it is unset. setBaseUrl will write the property. Doing that, `System.clearProperty` in teardown really resets the address to the default. The synchronized keyword can go, since System properties handle their own concurrency. Endpoint getters such as getPriridexEndPoint should probably be built from getBaseUrl so they pick up changes; that still needs a look. A test should check that after setBaseUrl, requests reach the local server, and that after clearing the property the default comes back.